The update check skips a newer server version when that version string has fewer parts than the installed one. For example, 2.2 is not offered to an app at 2.1.30. Users on older builds then miss real updates. Any newer version should be offered, whatever its digit count.

The test comment says "22" sorts below "2130". That points to the update check probably comparing versions by dropping the dots and reading the rest as one number. The check needs a look to confirm this. Joining the parts like that only works when both strings have the same shape. A shorter newer version loses, and a longer older one could win. Padding the strings to equal length would still depend on how many digits each part has. I would rather split on the dots and compare each part as an integer from left to right, treating a missing part as zero. That also makes a case like 2.1 against 2.1.0 come out equal.

The older home flow has the same kind of check: its test offers 1.1 over the app's 1.0.x. It probably needs the same comparison, so both paths should share one helper. My new test logs in, sets the seeded appVersion to "2.2", runs start, and asserts that UpdateActivity comes to the top showing "V2.2". It then puts the seed back to "2.1.31" so the other tests that read it are not affected.